Item and label screens use two separate selection-check interfaces. They live in different packages and have different method names (isSelected versus checkSelection) for the same question: is this object selected? Unify them so every list screen answers that one question through a single shared contract. That keeps adapters and view holders consistent.

ItemsFragment currently imports ItemActionListener and ItemSelectionChecker from com.app.core.adapter.listener. Its selection checker overrides isSelected(any). That casts to Item and matches by id against itemStateModel.selectedItems, so a reloaded copy still counts as selected. LabelFragment implements CheckSelectionListener with checkSelection(any), which also matches by id. The two contracts express the same idea under different names and packages. I want both fragments to use CheckSelectionListener and ItemActionListener from app.ui.action, with the method named isItemSelected.

In ItemsFragment I could rename every ItemSelectionChecker reference. Instead I import CheckSelectionListener under the alias ItemSelectionChecker, which keeps this file's local naming intact, and I only rename the override. The item view holder's import has to move as well. Callers of isSelected and checkSelection elsewhere probably also need updating, which still needs a look. A test should confirm that id-based matching still holds after the rename, meaning a distinct Item instance with the same id reports selected.